The journey planner tests miss two behaviours users depend on. The "unknown text" test only searches from a fresh planner, so it cannot catch a previous trip's routes still showing after a search that finds nothing. Nothing checks that the fare details screen totals the fare for every passenger, as the route's price does. I want both covered, so that stale results and single-passenger totals count as failures and do not slip through.

At present `tripPlannerFindsNoPlaceForUnknownText` plans "Central" to "Nowhere" on a fresh planner. It waits for `tvStatus` to become visible, then checks for "No record found" and an adapter count of zero. On a fresh planner the list is empty anyway, so the test says nothing about what happens after a trip has already filled it. I'll first plan "Central" to "Hilltop" and wait until `rvRoutePreviewList` has items. Then I'll put "Nowhere" into `actvDestination` and tap `ivSearch` through `AppDriver`, as a user would. A zero adapter count is not the right check here. The app might hide the list rather than empty it, and the user cares about what is on screen. So I'll assert that the list's visibility is GONE, along with the status text. The separate visibility assertion on `tvStatus` can go, because the wait already requires it.

For fares, I'll reuse `planCentralToMarketSquare` and tap the passenger plus button once, giving two passengers. I'll wait until the route screen shows "₹90.0", which is 2 × 45. Then I'll tap `llPrice` and wait until `JpFareDetailsFragment` is shown and contains "₹90.00". The final assertion needs that total and a line starting with "2 Passengers". Matching on a prefix avoids tying the test to whatever wording follows. Both tests wait up to 10 seconds, like the others in this class. If either one fails against the current app, the fix belongs in the app code, and that still needs a look.